The country-filter merge in RegionUtil no longer matches the service policy model's CountryFilter. That class now exposes its filter type as an enum and renames its country list accessor, so the merge code breaks. Region filtering from policy configuration must keep working as before.

Today mergeCountryFilter treats apiCountryFilter.getFilterType() as a String. It upper-cases that string and passes it to our internal FilterType.valueOf. It reads the configured countries through getItems(). Both assumptions are wrong for the updated policy model. The type is now an enum, and the list is reached through getFilterItems(). I'm keeping the string bridge: I take the enum's name(), still upper-case it, and look up our own FilterType. Casting or sharing one enum won't work because these are two separate types. Going through the name keeps the two loosely coupled. The upper-casing costs nothing if the names already match.

A null filter type now fails at name() rather than inside valueOf. That is still an exception either way, so I'm not changing it. An enum constant with no counterpart in our FilterType still throws IllegalArgumentException, and that needs a look. A test should map every API filter-type value to the matching FilterType and check that the configured countries reach the new CountryFilter unchanged. Other callers of the old getters probably need the same update.